The playlist manager service does not line up with the rest of the app. Every status broadcast (saved, error, loaded, not loaded, expanded) goes through a call on the local broadcast manager whose name is unclear and is not the broadcast method, so other screens never learn what happened to a playlist. The hand-off of loaded and expanded playlists to the audio service, and the call that builds an expanded playlist, also use names the current code does not provide. The service should build, broadcast its results reliably, and keep the player's playlist current.

Today the manager reports every outcome by building an Intent with a broadcast action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and then calling localBroadcastManager.a(intent). That name is unclear and is not the support library's LocalBroadcastManager API; the loader and saver services elsewhere in the package call sendBroadcast on the same class. So broadcastSaved, broadcastError and the loaded, not-loaded and expanded paths all need to go through sendBroadcast. The intents themselves stay as they are: broadcastError still adds the playlist id only when it is non-null, and the not-loaded intent still carries the status name and filename.

The audio service is the second mismatch. After a fresh load the manager calls AudioService.onPlaylistLoaded(result), and after expanding it calls AudioService.onPlaylistExpanded(fromPlayList). The AudioService class now exposes static playlistLoaded and playlistExpanded, both of which store the list in a volatile field that onCompletion reads to move on to the next track. I rename the calls rather than add aliases on the service, because only the playlist managers are meant to feed it. The expanded path keeps handing over fromPlayList, as its comment says, while currentPlaylist becomes the expanded result.

The third call is the expander chain. It currently calls expand(files, titles, descs, types).getPlaylist(). The expander probably now takes its tracks through addTracks and returns the finished playlist from expand(), so the call becomes addTracks(files, titles, descs, types).expand(). The comment, description and copyright copied from fromPlayList are still set before the call, so the result keeps them, assuming expand() reads those fields. I still need to check the expander's signatures to confirm that addTracks returns the expander itself.

Other files probably hold the same stale names. The other playlist manager class is already being moved to the loader's newer load, isFailed, toPlaylist and save names, and it also calls the audio service after loading, so I should check that its hand-off uses playlistLoaded too. Any remaining calls to a(...) on LocalBroadcastManager elsewhere in the project need a look.

A test should register a receiver on the local broadcast manager and check that it receives saved, loaded, not-loaded, expanded and error intents, each with the right filename, playlist id and status extras, and with no playlist id on an error raised without one. It should also check that after a fresh load the audio service holds the loaded list, that after an expansion it holds the original list rather than the expanded one, and that the expanded playlist keeps the comment, description and copyright of its source.